The reviews list shows wrong rating information once rows are recycled while scrolling. A row that was bound before keeps its old rating bars, and the new review's bars are added on top of them, so bars pile up and repeat. A row that once showed the "no ratings" frame keeps showing it even when it is later bound to a review that has votes. Separately, a vote whose rating value is empty or not a number crashes the screen. Each row should show only its own review's ratings, and bad rating values should not crash the app.

In the bind method, the adapter looks up LinearLayout_parent_Ratingbar in the holder's view. When has_votes is non-zero, it calls insertRatingBar for each vote, and that method appends a bar. Otherwise it sets FrameLayout_NoRatings to VISIBLE. Nothing ever clears the container or hides the frame. A RecyclerView hands back holders that were already bound, so old bars build up and the frame stays visible after it is first shown. The cause is that the bind only ever adds state and never resets what it touches.

The fix is to reset both pieces on every bind. I call removeAllViews on the rating container right after looking it up and before the votes branch, so it runs for both outcomes. Without that, a row that had votes and is rebound to a review with none would keep its stale bars next to the no-ratings frame. In the votes branch I set the frame to GONE, which balances the VISIBLE in the else branch. I could instead reset views in onViewRecycled, but keeping the full reset inside the bind puts all the state changes in one place and also covers rebinds that happen without a recycle.

In insertRatingBar, the guard joins "true", "false" and "" with &&. No string can equal both "true" and "false", so the guard is never true. Every value falls through to Double.parseDouble, and an empty or non-numeric string throws NumberFormatException. I change the guard to ||, so boolean-like or empty values are just logged. Values such as "abc" would still reach the parse, so I wrap the parse in a try/catch for NumberFormatException that logs the same message. In both cases the bar is still added with its default rating, because addView runs after the if/else. The percent-to-stars mapping stays as it is: 5 * value / 100, so "80" gives 4.0.

A test should bind one holder to a review with votes, rebind it to a review with a different number of votes, and check that the child count matches the second review. Rebinding to a review with no votes should give an empty container and a visible frame, and binding back to one with votes should hide the frame. For ratings, "", "true" and "abc" should each add a bar without throwing, and "50" should give 2.5 stars.